The sign-in entrance view on the home screen is out of step with the rest of the identify module. It still reads its layout, view id and icons through the old `AppResources` class, and it builds the check-in list request from the account provider's `getBaseUrl()`, while the check-in and withdraw dialogs are moving to the package's generated `R` class and `getUid()`. The view should build and behave like those dialogs, so the module compiles and the check-in entrance keeps loading its data.

Right now `SignInEntranceView` inflates `pub_identify_4_view_sign_in_entrance`, looks up `iv_check_in`, and switches between the signed-in and not-signed-in icons, all through `app.pub.identify.AppResources`. `getSignInData` calls `RequestBuilder.createSyncWithPath` with `AppContext.getAccountProvider().getBaseUrl()` and the "application/checkin-list" path. `CheckInDialog` and `WithdrawDialogFragment` are getting the same two edits: resources through `R`, and `getUid()` passed as the first argument to the request builder. This view is the entry point that opens `CheckInDialog`, so I want it to follow the same conventions and not be the one file still tied to the old class and accessor.

The smallest fix is to import `app.pub.identify.R` and keep every resource name exactly as it is, so the same layout, id and drawables resolve. I'll change only the provider call in the request and leave the path, the callback and the LiveData observers alone. I won't add a wrapper or alias for `AppResources`. The other files are moving off it, and an alias would hide anything still missing. I still need to check what `createSyncWithPath` does with its first argument, because `getUid()` and `getBaseUrl()` sound like different things and the request target should be confirmed, not assumed. I also need to search the project for other `AppResources` or `getBaseUrl()` callers left behind. A useful test would check that the view inflates, that `todaySignInStatus` true and false pick the right icon, and that the check-in list request is built with the provider value the other dialogs use.